When an inbound SAP labor-code message has no employee first name (VORNA), the MapLCIn mapping fails instead of producing a NAME. It should fall back to the surname alone, so these employees still load. It should also keep giving "First Last" when both names are present.

MapLCIn builds NAME by calling trim() on header.getString("VORNA") and appending a space and NACHN. If VORNA is absent, getString probably returns null, so the trim call throws and the whole conversion aborts. The rule I want is that a missing first name yields NAME equal to the surname alone, with no leading space. I'll make the VORNA part conditional inside the same expression rather than restructure the method. That follows the null check the BET01 handling already uses, though without its blank check. I'll leave NACHN as it is. A null surname would still concatenate as "null", and that is a separate question.

In MapperTest I'll pin down both paths. The existing MapLCIn fixture should map to "Anna Berg". A Values holding only NACHN "Berg", passed through convert via message(...), should give exactly "Berg". That shows there is no stray space and no exception.